After playback is stopped, the file details dialog shows a zero duration, because the length seems to be read from the live player. The details should keep showing the real length of the last loaded file after a stop, until another file is loaded.

Right now `getDuration` returns 0 whenever `player` is null and otherwise asks `player.getDuration()`. Stopping is meant to make the next play load its file again, so the player is probably released and nulled on stop. Anything that asks for the length afterwards, such as the details dialog, then gets 0. I could keep the player alive after a stop, but that works against the intent that a stop forces a fresh load. Reading the file's metadata separately in the dialog would duplicate work the load already does. The simplest fix is to remember the length in a static field when the file is prepared. `getDuration` then returns that field.

I reset the field to 0 before creating the new player, so a failed `setDataSource` or `prepare` never reports the previous file's length. I only set it after `prepare` succeeds. I still need to check whether `release` or other paths should also clear it. A test should play a file, tap stop and open the details. It should expect the duration line to still show the file's length, not 00:00.